On the home screen the user list can show rows for a filter the user is no longer using. After picking a gender and then a country, "load more" keeps the gender filter instead of the country that was picked last. And if a filter is picked while the list is still loading, the old reply fills the list anyway. The list should always match the last filter chosen.

Each spinner's onItemSelected clears only its own sort flag, so after gender and then country both isGenderSort and isCountrySort can be set at once. The refresh menu likewise resets only the country flag. Whatever turns those flags into a sortby for the next page probably checks gender first, so "load more" pages by gender. I'll have each listener and refresh clear both flags so the last choice wins. The second case is timing. While isLoadData is true, a newly picked filter clears the list but cannot send its own request, and the running reply is then applied as if it were current.

I could queue the new request or cancel the running one, but the reply handler already knows the sortby, gender and country it was sent with. So after isLoadData goes false, I compare those against the current flags and spinner selections (lower-cased). On a mismatch I drop the reply and call setTv_loadmore, which probably lets the pending filter's page be asked. Tests cover gender then France with eleven French users, expecting "11\11 Users online", and a France pick during a held refresh, expecting only bob.m.